The custom load error policy in the player's network package does not fall back to the ExoPlayer base policy's own behaviour. It routes its fallback blacklist-duration and retry-delay calls through an unclear helper class, `h_2`, imported from ExoPlayer's upstream package. That coupling is fragile and hard to read. The policy should defer to the inherited `DefaultLoadErrorHandlingPolicy` behaviour directly, and its own retry rules and exclusion decisions should stay exactly as they are.

`CustomPolicy` extends `DefaultLoadErrorHandlingPolicy` and overrides the blacklist-duration and retry-delay decisions. In `getBlacklistDurationMsFor` it returns `C.TIME_UNSET` whenever `errorCount < Integer.MAX_VALUE`. Otherwise it calls `h_2.a(this, ...)`. In the retry path it gives up on a `FileNotFoundException`. For HTTP response codes 404, 500, 403 and 503 it returns `C.TIME_UNSET` only when the count reaches `Integer.MAX_VALUE`, and below that it calls `h_2.c(this, ...)`. For other errors it also falls back to `h_2.c`. Passing `this` into a static helper suggests those calls are meant to be the parent implementation, but the name `h_2` is unclear. Relying on it ties the class to something that is not part of the library's normal API. The honest expression is `super.getBlacklistDurationMsFor(...)` and `super.getRetryDelayMsFor(...)`, with the same arguments. Once no references to `h_2` remain, its import goes too.

I keep every condition, status code and `C.TIME_UNSET` early return unchanged so behaviour does not shift. The no-network branch with its growing delay is untouched as well. I still need to check that the ExoPlayer version in use exposes these exact overridable signatures, and whether other classes reference `h_2` in the same way. A test should pin three things: an HTTP 404 with a small error count yields the base class's retry delay; a `FileNotFoundException` yields `C.TIME_UNSET`; and the blacklist method returns `C.TIME_UNSET` for ordinary error counts.